When any of the five paired number fields on this screen is empty or holds something that isn't a number, tapping the button crashes the app. The app should stay open and briefly tell the user to enter numbers. Many other calculator screens have the same crash and need the same fix.

Right now the button's onClick reads each EditText and passes the text straight to Float.parseFloat. A comment in the handler already notes that an empty or non-numeric field makes parseFloat throw. Nothing catches that NumberFormatException, so the click crashes the app. I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I'll show a short Toast that points at a string resource, R.string.enter_numbers, so the message can be translated. This file doesn't import Toast yet, so I have to add that import. I'm catching only this one exception, not a broad Exception, so other bugs still show up.

The sibling activities get the same wrapper and catch the same way. The enter_numbers resource probably still needs a look to confirm it exists in strings.xml. Checking every field before parsing would take a lot more code per screen and could easily miss an input. A single catch handles empty text, stray letters and a lone "-" all at once.

A test should leave a field blank or type letters, tap the button, and check that the toast appears and the activity is still in the foreground. It should also check that valid input gives the same result as before.